In the Robolectric tab-host setup, a tab's activity starts and its window shows in the tab. But when code asks the tab's LocalActivityManager for its current activity, it gets nothing. Code that relies on that lookup, such as an ActivityGroup reaching the screen of its current tab, breaks under test. That lookup should return the activity that was last started for a tab, as it does on Android.

Right now the Activities shadow of LocalActivityManager implements only startActivity. It builds the activity through Robolectric, drives it through create, start, postCreate and resume, and returns its window. It does not keep the activity it made. Because startActivity is shadowed, the real manager's own record of which activity is current is probably never set. So getCurrentActivity, which nothing shadows, probably gives back null. Anything that asks the manager for the tab's live activity then fails, and the launcher is starting to work with ActivityGroup, so that now matters.

The simplest fix follows the same pattern as the existing shadow. I keep the activity that startActivity builds in a field, and I shadow getCurrentActivity to return it. I considered filling in the real manager's internal records instead, but that is more fragile. Each start replaces the stored activity, so switching tabs makes the latest one current. Before any tab has started, the method returns null. I also update the class comment to say that a tab's started activity is the manager's current activity. A test should check that after a tab is shown, getCurrentActivity returns the same activity whose window the tab displays.